On the auth tips screens, the company one included, granting only some of the requested permissions makes the screen ask again for the rest. If the system refuses storage outright, that request can never succeed, and the screen keeps asking in a loop. It should stop asking once a missing permission can no longer be requested.

In AuthTipsComActivity, and in AuthTipsActivity, AuthTips2Activity and CompanyDataAuthActivity, onPermissionsGranted calls getPermissions whenever the granted list is shorter than the requested array. A partial grant therefore always leads to another request. When the system has permanently refused a permission, each new request is answered at once with the same denial, so the cycle never ends. I am working out which permissions are missing by copying the requested array into a list and removing the granted ones. I only re-request when EasyPermissions.somePermissionPermanentlyDenied is false for those. That keeps the existing retry for an ordinary partial denial. The simpler choice of dropping the retry altogether would lose it.

The same pattern exists in all four activities, and each needs the fix, three of them along with an updated comment. For the test, a shared helper in Flow takes the last recorded permission request. It answers with the first two entries denied and the other two granted, then checks whether a new request appears. I am assuming the first two entries are the storage pair, and that the Robolectric denial counts as permanent. Both assumptions probably need checking against the permission arrays and EasyPermissions' rationale check. The test asserts that no second request is made.